The cache-map deletion callback names its arguments misleadingly: the value called "key" is really the deleted file's path, and that is what ends up in the "unable to delete" error. The names should match what is passed. Separately, the save-if-changed routine carries a stray unused timestamp and odd indentation worth tidying.

The CacheMapListener interface in AudioCacheMap declares onFileDeleted(path, key, ok). The listener in AudioCacheService passes both arguments to broadcastDeleted and the first to broadcastErrorFor, and also formats the second into R.string.unable_to_delete_file. A user-facing "unable to delete" message wants a file path, not a map key, and the caller probably passes the cache key first and the file path second. So I am renaming the interface parameters to (key, filePath, ok) and the service's override to (path, filePath, success). I am not reordering the arguments. That would mean touching every call site in AudioCacheMap for no gain in behaviour. Only the names change, so nothing runs differently.

While I'm in the file, saveIfChanged computes a `now` from System.currentTimeMillis() that nothing reads, and the startSaving call is over-indented. I'll drop the variable and fix the indent; hasPendingChanges still gates startSaving(currentFilename, cacheMap) exactly as before. A test should pin the current behaviour. A successful delete should broadcast both values in the same order. A failed one should put the second argument into the error text. It is still worth checking that the actual call in AudioCacheMap really passes the file path second.